The player detail screen's Java class casts the result of nearly every findViewById lookup to the view's type: the section containers, loading frames, tab text buttons, banner ad views, the player info fields and the transfer logo images. These casts are redundant on current Android SDKs, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. Please clean up these lookups so the class reads like modern Android code and builds without those warnings. The screen must look and behave exactly as it does today.

In its onCreate setup, this activity looks up its containers (continer_full_analistik, con_sezonar, con_transfers, con_trophies), the loading and content frames, the two tab text views, and the AdView and banner_container for the ad helper. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (FrameLayout). PlayerVeriIsle does the same for the CircleImageView photo and the TextViews that show name, age, nationality, height/weight, birth date and birth place. The transfer-row builder also casts the two team logo ImageViews taken from transfersItem.

Those casts are a leftover from when findViewById returned a plain View. Since API 26 it is generic, so the compiler infers the return type from the variable or field it is assigned to. Each explicit cast repeats the declared type, and lint flags it. The fix is to drop the casts wherever the result goes directly into a typed local or field. I should still check that the module's compileSdk is at least 26. It almost certainly is, given AppCompatActivity and current Glide and AdMob usage. Without that, generic inference would not compile.

I am not converting to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would mean layout changes, build config changes and touching every use site. What I want is a behaviour-neutral cleanup. Removing only the casts keeps the exact same calls and the same view IDs. It also keeps the order of work, so the AsyncTask sequencing described in the comments, Anabutonlar, and the Reklam start-up stay untouched.

There is one place where the cast has to stay. Inside the transfers loop, several TextViews are looked up and used in the same expression, as in ((TextView) transfersItem.findViewById(R.id.teams_out_name)).setText(...). With no assignment target, the generic type parameter would resolve to View, and setText would not compile. I leave those chained calls as they are and only change the two ImageView locals, teams_out_logo and teams_in_logo. The same rule applies anywhere else in the file I come across. A cast is redundant only when the result lands in a variable whose type already fixes the inference.

Behaviour at runtime does not change. Generic inference still produces a checkcast to the declared type at the assignment. If a layout ever put a different view class behind one of these IDs, it would still fail with a ClassCastException at the same point. Field assignments such as conTitleLoading and txtBtnStats infer from the field declarations. So if a field were declared with a broader type than the real view, the old code might compile while the new one needs a fresh look. I expect them to match the old casts, but the compiler will tell me. The Glide calls, the "/" and " / " string joins, and the behaviour when a logo is empty all stay as they are.

No other code needs to change, since every callee and layout stays the same. There is no logic to unit test. The real check is that the module compiles and the redundant-cast warnings for this class are gone. A smoke or instrumented test that opens the player detail screen is also useful. It should confirm that the photo, text fields, tab buttons, transfer rows with both logos, and the banner all still bind without a ClassCastException.